The reader action that highlights the sentence currently being read aloud no longer compiles. The text-to-speech controller now stores each sentence's start and end as an Android `Range<Integer>`, not a `TextSpan`. Update the highlight path so that it builds and still marks the right sentence in the WebView.

In `ReaderActionRunnable`, the highlight case reads `chapterIndex`, `sentenceIndex` and `sentenceRanges` from the reader's `TtsController`. It stores the current entry in a `TextSpan` and reads its `start` and `end` fields. Then it posts a `WebViewRunnable` with the chapter index, start, end and mode 3. The controller's renamed fields are now declared as `Range<Integer>[] sentenceRanges`, with start and end offsets per sentence. So the `TextSpan` typing and field access no longer match.

The fix is to hold the entry as `Range<Integer>`, take `getLower()` and `getUpper()` as start and end, and swap the `TextSpan` import for `android.util.Range`. Adding a converter back to `TextSpan` would only duplicate the controller's data. The existing rule that `sentenceIndex` must be a valid index still holds. Unboxing a null bound would throw, but `Range` rejects null bounds. I should check whether `TextSpan` still has other users before dropping it. A test should confirm that a given range produces those exact start and end values in the posted runnable.